When several threads ask ChannelHelper for the channel at about the same time, one of them can get an empty channel because another thread is still loading it. Every caller should get the fully loaded channel and secondary channel, since the channel value identifies the build.

Right now initChannel sets initialized to true before it reads the prefs and the asset. The comment says this is so a failed load is not retried. The accessors probably check initialized before taking the lock. A second thread can then see true and return channel and secondaryChannel while they still hold "". The flag is also not volatile, so even after the load finishes another thread has no guarantee of seeing the new strings. I will make the flag volatile and set it as the last step of initChannel. The volatile write after the plain writes to channel and secondaryChannel then publishes them to any thread that reads true.

The trade-off is that if loading throws, initialized stays false and the next call retries. I accept that, because it beats handing out an empty channel. The double-checked singletons in AppStateObservable and ImageLoaderManager get volatile instances for the same reason. A test should run concurrent first calls and check that none of them sees an empty or half-loaded channel.